The test helper that forces a measure-and-layout pass only touches the topmost window. Compose content in other open windows, such as a screen underneath a dialog or popup, stays stale in Robolectric. That makes reads of it wrong. Every window should be laid out before reading, the way compose ui-test does.

Today measureAndLayout reaches into WindowManagerGlobal by reflection and reads its mViews list. It keeps the View entries, takes only the last one, and runs measureAndLayoutForTest on the compose roots found under it. The comment explains why this is needed at all: a resize inside a fixed-size node only requests a draw, and Robolectric never draws, so layout has to be forced. With a dialog or popup open, the last view is that window. Any compose root in the windows below it never gets laid out, and reads against those windows see old bounds or old content.

The fix is to flatMap composeRoots over every View in the list rather than calling it on the last one. Picking windows by some rule would be fragile, and laying out an up-to-date root again should be cheap. That also removes last()'s failure on an empty list, since flatMap over nothing just does nothing. The doc comment changes to say every window. A test should open an overlay, change content in the window beneath it that only asks for a draw, and check that reads of that window see the new layout.